PrivateVideoListViewModel, like the other Hilt view models in the app, is built on in-house base classes and flow wrappers rather than the standard AndroidX ViewModel and kotlinx StateFlow. Its state fields are untyped. Its constructor has no injection annotation, so Hilt has no visible way to construct it. I want it to be an ordinary Hilt-injectable AndroidX view model that exposes a typed, read-only StateFlow of PrivateVideoListState. It should still start from an empty state and still run its collector for as long as the view model lives. Screens can then use it like any standard view model.

Right now the class extends ViewModelBase. It holds stateFlow as a MutableStateFlow2 built by VipUiHelpersKt.wrapNullAsPlaceholder and wraps it in a UiStateFlow. It starts PrivateVideoListCollector through CoroutineLauncher.launch on FlowHelpers.viewModelScope with null, null and a trailing 3. The initial state is a PrivateVideoListState of null, false and EmptyList.INSTANCE. None of these types say what they hold. The constructor is not marked @Inject, even though the class carries @HiltViewModel.

I'll extend androidx.lifecycle.ViewModel and add @Inject to the constructor. I'll type the fields as MutableStateFlow<PrivateVideoListState> and StateFlow<PrivateVideoListState>. The mutable flow gets built with StateFlowKt.MutableStateFlow, and the public one is exposed through FlowKt.asStateFlow so callers cannot cast back and write to it. The collector launches through BuildersKt.launch on ViewModelKt.getViewModelScope, with EmptyCoroutineContext and CoroutineStart.DEFAULT passed explicitly. I don't want to keep the trailing-mask style of call, because that bakes in defaults nobody reading the code can see. The seed state stays null, false and an empty list, now from CollectionsKt.emptyList(). The UI therefore still has a value before the collector emits. The collector is still scoped to the view model's own scope.

PrivateVideoListCollector is now built with just the view model, not the extra null continuation. Its constructor has to match, and it probably has to satisfy launch's block type, which still needs a look. Anything reading uiState as UiStateFlow must now take a StateFlow. The lock, PIN settings, splash and profile view models are moving to the same pattern. A test should check three things: uiState's first value is the empty state, emissions from VideoListLoader reach uiState, and clearing the view model cancels the collector.